The activity-editing fragments still talk to their view models through Java-style accessors and oddly suffixed names, such as setInitData(false), getCards_2(), isEdit() and setCashierShopCarCode(...). This is inconsistent with idiomatic Kotlin. Callers should use plain property access and clearly named operations, so the shared models read naturally and the suffixed names disappear.

In the base-info fragment, cards are fetched only when actModel.cards.value is null, through getCards_2(). Before navigating on to the special-goods step, the fragment calls setInitData(false). Other fragments follow the same pattern: isLook(), isCard(), isRemind(), setMealCode(...), getCategory_2(). The underscore suffix says nothing about what the method does. The getter and setter calls imply the models expose accessor methods instead of Kotlin properties. I am converting the view models to properties, so isInitData, isEdit, cashierShopCarCode and mealCode become assignable or readable directly. getCards_2 becomes loadCards and getCategory_2 becomes getCategory. Every call site has to move in step, or the build breaks.

The card load stays guarded by the null check, so selections kept from "next" survive a return. isInitData is still set to false before navigation and before popBackStack, same as before. I still need to check that nothing else, such as XML bindings or other callers, refers to the old names. A test should confirm that cards load once, and that returning from the next step does not reinitialise the data.